When a top-users leaderboard page fails to load (chat, monthly or seasonal), the screen gets stuck. A later scroll never tries to fetch more, and the page counter has already moved past the page that failed, so that page would be skipped even if loading resumed. A separate problem is that a network error whose message is short but not a number, such as "EOF" or "ssl", crashes the error handler instead of being ignored. Failed loads should leave pagination ready to retry the same page, and non-numeric short messages should simply produce no error code.

In each of the paginated loaders in TopUsersViewModel (chat, month, season), the error consumer resets isLoading and isProgressLoading but leaves the `loading` flag alone. It also leaves the per-tab page counter (pageToShowForChat, pageToShowForMonth, pageToShowForSeason) as it is. The success path probably clears `loading`, and the counter was probably advanced when the request was made, because the error handlers treat `page - 1` as the value to go back to. So after one failure, the scroll trigger probably still sees `loading` as true and never fires again. If it did fire, it would ask for the next page and skip the one that failed. I want each error handler to set `loading = false` and put its own counter back to `page - 1`. I still need to confirm that `page` in each lambda is the page that was just requested.

The second issue is in every handler, including the two that are not paged. An IOException whose message is non-null and shorter than 5 characters is passed straight to Integer.valueOf. A message like "EOF" then throws NumberFormatException inside the Rx error consumer, and that probably ends up as an uncaught exception. The comment already says longer messages give no code. I'll extend that rule so that non-numeric messages also give no code, by also requiring the message to match `\d+`. Wrapping the parse in try/catch would work too, but the regex states the intent more plainly and keeps the same one-line shape in every handler. Since the length check is still `< 5`, anything that matches has at most four digits, so Integer.valueOf cannot overflow. An empty message fails `\d+`, and empty strings also used to crash, so that case is fixed as well.

Edge cases: a negative number like "-1" is now ignored rather than parsed. That seems fine, because the comment describes the value as a status code. The two non-paged handlers only get the parsing fix; they have no page state to reset. I'll update the comment to mention non-numeric messages.

Tests should check three things. First, a failed chat, month or season load leaves `loading` false and the matching counter at the requested page minus one, so the next load asks for the same page again. Second, an IOException with message "504" still sets errorCode to 504. Third, messages like "EOF", "", and a five-character number leave errorCode unchanged and throw nothing.